When I tap either button in the Facebook logout dialog on the SoccerCanada screen, the progress indicator sometimes never goes away. This happens when logout finishes very quickly. The indicator should always be dismissed once logout ends, whether I decline or accept.

In both dialog button handlers, declining and accepting, I start `asyncFB.logout(...)` with a RequestListener and only then call `fbHandler.sendEmptyMessage(0)`. Message 0 probably puts up the progress dialog, and the listener callbacks presumably tear it down. The trouble is ordering. If the logout completes, or fails, before the `sendEmptyMessage(0)` line is reached or before that message is handled, the dismissal runs first. The show request then comes afterward and leaves the dialog stuck on screen. Per its comment, the accept path also opens the settings screen on success, so a dialog could stay up over that transition.

The fix is to send message 0 before calling logout, in both handlers, so the show is queued ahead of anything the callbacks post. I'm keeping the existing handler message rather than adding a new one, and I'm not changing the listeners' bodies. This assumes the callbacks' dismissal also goes through `fbHandler`, which still needs a look. A test should force logout to complete synchronously and then check that no progress dialog remains after either button.